Changing the nickname to text with an XML special character such as "阿&亮" is not handled properly today. The nickname goes into the update request exactly as typed, so the request is probably not valid XML. Separately, when saving the local user record fails partway, the previously stored user data has already been wiped, and fields like the stored sex are lost. Saving a nickname containing "&" should succeed and show "资料修改成功", and a failed local save should leave the old record intact.

Two things are wrong. In the nickname update, `iUserInfo.nickName` is appended straight between `<NickName>` tags. An "&" or "<" in it probably breaks the request body. `EpgMenu` already has an `escapeXml` helper for user input, but it is private. I will relax it to package visibility and wrap the nickname with it. Writing a second escaper here would just duplicate that helper. `escapeXml` returns null for null input, so a null nickname still appends "null", the same as now.

In `saveRecord`, the store "conf" is deleted and reopened before any serialization happens. `writeUTF` throws on a null field or on text over 65535 encoded bytes. When that happens, the exception is swallowed with the old store already gone, and nothing replaces it. The delete-first approach is deliberate, so the single record gets ID 1, and I want to keep it. The fix is to move the delete and open until after the byte array is fully built. A serialization failure then leaves the stored record as it was. I also set `ret = true` right after `addRecord`, so the return value reflects a completed write. I should check whether the unchanged code further down already sets it. If the delete succeeds but `openRecordStore` or `addRecord` fails, data is still lost. That window is narrower, and I'm not addressing it here.

The UI test should type "阿&亮" as the nickname and wait for "资料修改成功". It should assert that `UserInfo.getRecord().sex` is still 1 before and after the save, so both fixes are checked together.